The stored string map (custom request headers) is decoded in ActionCollector through a JsonParser/MapFormat helper that doesn't fit the project's kotlinx.serialization setup. The settings read path should decode it with the standard library, so saved headers round-trip and malformed data still falls back.

Right now ActionCollector reads the string under PreferenceHolder.STRING_MAP_KEY and passes it to JsonParser.instance.decode with MapFormat(ValueTypes.text), then casts the result to Map<String, String?>. Where that helper comes from, and how it encodes, is unclear. The settings flow reads through this collector, so decoding has to agree with whatever writes the headers, which probably uses kotlinx.serialization. I'll decode with Json.decodeFromString and an explicit MapSerializer(String.serializer(), String.serializer()). Relying on reified type inference wouldn't make the element types visible at the call site. I'm keeping the surrounding try/catch, so bad input such as "{not json" still lands in the existing catch branch.

A stored map with null values won't decode, because the value serializer isn't nullable. It would also drop into the catch, and I should check that this matches what the writer produces. The cast to Map<String, String?> stays. A test should check that a saved headers map such as X-Team to blue comes back unchanged through the settings flow. It should also check that undecodable JSON gives an empty map. Those flow tests may need to stay ignored until BookmarkViewModel compiles.